In the folder rename routine, local names are easy to confuse with neighbouring names that differ only by letter case. `sourcefile` sits next to `sourceFile`, and `parentpath` sits next to the `parentPath` it is finally assigned to. A reader can easily think the wrong variable is being used or that an assignment does nothing. I want the locals renamed so each name is clearly distinct, with the doc comment updated to match. Renaming and copying folders must behave exactly as before.

`renameFolder` builds a `File` from `sourcePath` and takes its absolute path as `oldPath`. It cuts `oldPath` at the last '/' to get the parent folder, and builds `to` as `new File("/", name)` so that its absolute form is "/" plus the name. It then copies `sourceFile` to parent + `to.getAbsolutePath()`, walks that new tree to collect paths for scanning, and ends with `parentPath = parentpath`. That last line is the main trouble. It reads like a self-assignment and only works because Java names are case sensitive. The same problem exists with the local `sourcefile`, which only feeds `oldPath`, while the copy and the contains check use `sourceFile`. That is probably a separate variable declared elsewhere in the class, and I still need to check whether it always refers to the same folder as `sourcePath`.

The fix is a pure rename. I'll call the local `File` `from`, because the method already has `to`, and the pair reads naturally. I'll call the parent string `parentFolderPath`, which can't be mistaken for the `parentPath` field. I considered writing to the field directly and dropping the local. That would change when the field gets set, because it is assigned only at the end of the method. Keeping the local keeps behaviour identical.

Everything that uses these names has to change together. That covers the destination in `FileUtils.copyDirectory`, the `newFile` construction, the final assignment, and the doc comment that describes `parentpath`. The cut at `lastIndexOf("/")` is untouched, so the way the parent is computed does not change. A test should confirm that renaming "/storage/emulated/0/DCIM/Old" to a new name still copies into "/storage/emulated/0/DCIM/" plus that name. It should also confirm that `parentPath` ends up as "/storage/emulated/0/DCIM", and that the scanned path list is the same as before.